The dot-pen page-position helper in FillCodeUtil, getCurrentPagePointInfoDianZhenPen, copies nPageIndex into a local nPageTemp. It then uses nPageIndex for the row and nPageTemp for the modulo and column in each OID case. Both hold the same value, so the alias only makes the code harder to read. I want the method to use a single page-index variable throughout, with exactly the same coordinates and margins as today. This is part of a wider clean-up of redundant temporaries across the project.

Today the method assigns nPageTemp = nPageIndex and never changes either one afterwards. For OID3S, OID4_12 and OID4_16 it divides nPageIndex by the per-type divisor (99, 30393, 40721) to get the row. If nPageTemp is an exact multiple of that divisor it decrements the row. It sets column to the divisor on an exact multiple and to the remainder otherwise. Because the two names always hold the same value, mixing them suggests that one might diverge from the other, and it never does. The simplest fix is to drop the alias and reference nPageIndex directly in the modulo checks and column calculations. I am keeping the existing formulas rather than reworking them into a shared helper, because this pass aims only to remove a redundant temporary. A bigger refactor could change behaviour by accident.

The edge cases to keep are the exact-multiple pages. For OID3S, page 99 must give row 0 and column 99, and page 100 must give row 1 and column 1. The same boundaries apply at 30393 and 40721 for the other two types. A test should pin nStartX and nStartY for those boundary indices plus an ordinary one, using non-zero offsetX and offsetY, for each of these types. Nothing outside this method needs to change, since its signature and return stay the same.